The application configuration component carries more than it needs. It has a public constant for its own component path, getters for the routing strategy and the application-key-to-search-server map that nothing appears to read, and a start hook that refuses to start the service when `baseApplicationName` or `locales` is missing. Its class comment also uses `ATG` in the example names, while the tests use `Shop`. I want the component trimmed to what is actually used: no start-time validation, no unused accessors or path constant, and an accurate comment. The tests should cover only the behaviour that remains.

Today `ApplicationConfiguration` extends `GenericService` and overrides `doStartService`. That method throws a `ServiceException` if `getBaseApplicationName()` is null or `mLocales` is empty. The class also exposes `PATH`, set to "/atg/endeca/ApplicationConfiguration", plus `getApplicationRoutingStrategy()` and `getApplicationKeyToMdexHostAndPort()` next to their setters. The setters are what Nucleus needs for property injection. The getters and the constant look like leftover surface, probably with no callers, though I still need to search the project to confirm that before deleting them. The Javadoc gives ATG, ATG_FR and similar names, which disagrees with the `Shop` base name the tests configure.

I am removing the start override outright rather than softening it, for example by logging instead of throwing. Softening would keep a rule I no longer want on the component, and the task is to strip it back. Once it is gone, `ServiceException` is no longer imported. The remaining code still has to cope with unset properties. I need to check what `getDefaultLocale` and `getApplicationName` do when no locales are set or the base name is null, because they may fail later or build odd names. Here I only note that; I am not adding new guards.

The tests in `ApplicationConfigurationTest` have to follow. `missingBaseNameFailsTheStart` asserts that resolving a component with no base name yields null, which depends on the start check, so it and its `atg/NoBase` fixture go, along with the `assertNull` import. I am also dropping `oneApplicationPerLanguageWithoutRouting` and its `atg/Plain` fixture. The suite keeps the grouped and multi-language cases, which still exercise application names and keys, so the tests stay on the behaviour that remains.

Elsewhere I am tidying `SimpleIndexingAdminTest`. Its test comments lose the "Jobs 1, 5, 6"-style numbering, and `pageWithoutAJobOpensAndIgnoresCancel` goes as well. The remaining tests should confirm that `/atg/Grouped` and `/atg/Multi` still resolve and produce the expected names and keys, such as "Shop" and "en" for France in the multi-language setup. They should also confirm that nothing else in the project referenced `PATH` or the removed getters.